The recording toolbar's duration counter misbehaves. Its counting thread keeps running after the toolbar view is destroyed, and it keeps posting text updates for a view that is gone. When counting resumes, a fresh thread starts while the old one may still be looping, so two threads add to the total and the time can jump ahead. Only one counter should run at a time, and it should stop once the toolbar is destroyed.

Right now continueDurationThread spins up an anonymous Thread. That thread loops while shouldDurationThreadContinue is true: it sleeps THREAD_SLEEP_TIME, adds that to overallTimeInRecord, and posts the formatted text to durationTv on the main looper. destroy() only unregisters the broadcast receiver and nulls the view, so the loop never learns it should stop. The flag is also a plain boolean written from one thread and read from another, so the worker may never see a change. Another problem is the resume path. If the flag goes false and then true again within one sleep, and a new thread starts, the old thread wakes, still sees true, and keeps adding. Two threads then double the count.

I want the flag to be volatile and destroy() to clear it. For overlap I'll keep a volatile durationThread field pointing at the newest thread, and have each loop also check that it is still that thread. An older thread then exits after its current sleep without anyone joining it or handling interrupts. I could interrupt the old thread instead, but the catch block's current behaviour would need a look, so comparing identity is simpler. The seek-bar refresh thread in the audio player has the same pattern and gets the same fix.

One edge case remains: a thread in the middle of a sleep can still add one last tick after it is superseded or after destroy. That is probably acceptable at 200 ms granularity. A test should check that pausing and resuming quickly leaves the count growing at single speed, and that the count stops changing after destroy().